In the navigation UI, the venue's points never appear in the store list, so the user can't pick a point such as a gate and open its detail. The list should load the venue's points and let a tapped row open that point's detail screen.

StoreListFragment builds its StoreListViewModel through the stock AndroidViewModelFactory, which can only call a constructor that takes the Application. The view model probably needs the shared PointListManager to get the venue's points. That default factory can't hand the manager in, so the list can't be filled the way it should. I'll add a StoreListViewModelFactory that takes the application and PointListManager.getInstance(). I prefer that over having the view model fetch the singleton itself, because it keeps the dependency explicit and lets a test pass in a different manager.

The view model's constructor has to match the new factory, and that still needs a look. The activity test should drive the whole flow: launch PoiVdNavigationActivity with the guide already shown and the location and Bluetooth permissions granted, tap "Istanbul Airport", and wait for "Gate B7" and "Baggage claim 3" to appear. Then tap "Gate B7" and check that pointName reads "Gate B7".